The typeset settings screen no longer compiles. The text demo panel, the time/battery monitor, the panel controller and the web-book cache have renamed or reshaped their APIs, but this screen and its background picker listener still call the old names. The screen should build against the current APIs and behave as before: the demo preview renders correctly and the time/battery updates follow the activity's start and stop.

SettingTypeSet still declares its time/battery listener as TimeBatteryMonitor.Listener, but the nested listener type is now TimeBatteryListener. During setup it calls demoPanel.resetTextPaint() and resetLayout(), which have become initialize() and refreshSettings(). In onStart and onStop it calls panelController.start() and stop(), now register() and unregister(). I rename each call site. I keep the order: initialize before refreshSettings, and both before setDrawPaddingEnable and the text-size setup. I keep the null checks on panelController in both lifecycle callbacks, so a screen that never built a controller still does not crash.

The same rename reaches other callers. BackgroundPickerClickListener reads demoPanel.getFontColor() and getBgColor() to fill the "font" and "bg" extras for both picker intents, so it moves to getColor() and getBackgroundColor(). BookShelfEditPanel needs isNdlFile and resType in place of isWebBookPath and type. It also gains a static navigateToFolder helper, makes showMoveDialog package-visible and gives PagedBookAdapter an owner reference. I do not rename the classes. That would spread into more files, and matching callers to the reshaped APIs is the smallest fix. A test should check that the picker intents still carry the demo panel's font and background colours, and that register and unregister track onStart and onStop.